The dial pad view model's accessors for the typed number with its region and for pad visibility are typed as `RomanCheckedSeparating` from `androidx.lifecycle`. That is not the standard LiveData type. Callers need these to be ordinary `MutableLiveData`, so they can observe and post values the standard way, like the other view models.

Today `NamedDiamondStatistics()` and `MinUpdatesUsability()` in this `DialPadViewModel` subclass return `RomanCheckedSeparating`, and they just forward `getNumberPairLiveData()` and `getVisibilityLiveData()`. The base class in `DialPadViewModel` is being retyped to hold `MutableLiveData` fields, created with `new MutableLiveData<>()`. These wrappers have to follow, or the return types stop matching. Callers elsewhere are moving from the unclear `ForkFooterTightening` call to `postValue`. That only compiles if the wrappers expose `MutableLiveData`.

I'm changing the import and both return types and leaving the bodies alone. No cast is needed, because the base getters presumably return `MutableLiveData` directly. Any place that still refers to `RomanCheckedSeparating` must move over in the same change, the same way as the region, contact and lucky-card wrappers, or the build breaks. A quick test should check that these accessors return the same instances the base getters return, and that a posted `Pair` or `Boolean` reaches an observer.